In LevelGenerator, the loop that tallies how many games in a chapter fall into each star band uses five counters named j1 through j5. Those names say nothing, so a reader has to trace the if/else chain to learn that each one counts games of a given star rating. I want the counters renamed so their purpose is plain where they are declared and where they are copied into the chapter. Behaviour must not change.

The loop walks indexOfGame up to finishNumber. It reads the star of each game in finalGameArrayList and bumps one of five local ints. Star 1 through 4 each have a counter, and anything else falls to the fifth. The five totals are then assigned to chapter.star1Count through chapter.star5Count. So j1 always ends up in star1Count, j2 in star2Count, and so on. The meaning is fixed, only hidden behind the letters. The simplest fix is to give the locals the same names as the chapter fields they feed. Then the final assignments read as field equals same-named local, and any mismatch would stand out.

I'll leave the loop structure, the separate declare-then-zero style and the else branch alone, so the catch-all into the 5-star count stays exactly as it is. Reworking the tally into an array indexed by star is an option the code suggests, but it would change how the fallback case is handled and widen the edit beyond naming. The counters are locals inside this block, so nothing outside the method should need updating. I'll still check that the new names don't shadow anything in scope. Existing tests on chapter star counts, if there are any, should pass unchanged. A check that the five counts sum to the chapter's games would pin it.